The comments in the generated Realm proxy for ROElearningRelated, class y0, describe the code with method names that do not exist in it, such as proxyState.f(), osList.i(), g(), b(), e(), E(), a_4 and BaseRealm.C. The column info comment also says maxColumnIndex is read from the schema and passed to OsObjectBuilder, but the code does neither. Readers cannot match the explanations to the code they sit beside. The comments should use the real identifiers and describe maxColumnIndex correctly. The code itself should not change. The other proxy classes have the same problem and need the same fix.

The code in y0 is correct, but its comments talk about a different set of names. The title setter's comment says writes depend on proxyState.f() and proxyState.a(), and that proxyState.c().x() runs first. The code right below calls isUnderConstruction(), getAcceptDefaultValue$realm() and getRealm$realm().checkIfValid(). The articles comments do the same. They mention proxyState.b(), realm.a, osList.i(), g(), b() and e(i, ...), while the code uses getExcludeFields$realm(), copyToRealm, size(), removeAll(), addRow() and setRow(i, ...). Someone reading these comments cannot tell which call each sentence refers to.

The explanations themselves are mostly right. Only the names are wrong. Equal lengths do take the per-position branch. A null value or a different length clears the list and re-adds every item. A null list stops right after the clear. So for the setter, list and insert comments I keep the wording and the worked examples and only swap in the real identifiers. In the copy-or-update comment, a_4 becomes threadId and E() becomes path. The insert methods compare realm.getPath(), which confirms path. The threadId check sits in the part of b(...) I have not reread yet, so I will look at that condition before I commit to the name.

One comment describes behaviour that is wrong, not just misnamed. The column info doc says maxColumnIndex comes from objectSchemaInfo.b() and later sizes the OsObjectBuilder. The constructor assigns titleColumnIndex and articlesColumnIndex through addColumnDetails and never assigns maxColumnIndex. Renaming the call in that sentence would still leave it false, so I rewrite it to say the field is never set. Before I write that, I need to check that nothing else in the class assigns maxColumnIndex. The sibling proxies k1, g2 and u1 have the same issue, k1 and u1 with their field e, and they get the same treatment. Any leftover comment promising that the value reaches OsObjectBuilder should go.

I could also delete the unused maxColumnIndex field, or make it hold something real. That would change the ColumnInfo layout and the copy logic, which may be used elsewhere in the generated code. It would turn a comment fix into a behaviour change, so I leave the field alone and only make the documentation honest. For the same reason I do not rename the short method names like b(...) or u0.b that the code really uses. Those names are real, and the comments may keep pointing to them.

The newProxyFromRow comment has the same problem with timing. It says the context must be filled before new y0() because a() reads it from BaseRealm.C. The call that actually reads it is realm$injectObjectContext(), from BaseRealm.objectContext, and objectContext.clear() runs after construction. This ordering is what makes a proxy built outside that window pick up a stale context, so the wording needs to be exact. The copy constructor's doc should name copy(src, this) to match. A few rewrapped comments grow longer, and I keep them within the existing line width.

No statement in y0 changes, so no existing test should behave differently. Compiling the class would show that I did not break any syntax inside a comment. If tests exist for these proxies, the most useful ones pin down the behaviour the comments now describe. An articles list of the same size is overwritten position by position. A list of a different size is cleared and rebuilt. Setting null leaves it empty. A value excluded through getExcludeFields$realm() is left unchanged during construction. An empty list against an empty osList does nothing.